This screen no longer builds against the reorganised shared modules. The HTTP callback type and the project API now live in different packages. Several base-class and helper methods have also been renamed: the activity's view-setup hook, click binding, navigation and status bar setup, the recycler header and item-type calls, and adding a navigation bar action. The screen should compile again and behave exactly as before. That means a full-width header, the build and floor pickers, and a "确定" button in the original blue that returns the selected list with result code 200 and then closes the screen.

Right now the activity overrides `onInit` for its view setup and binds the build and floor labels with `RxClickUtils.bindClick`. It sets up the bar with `NavigationBarUtils.apply` and `StatusBarUtils.setLightStatusBar`. It asks the list `isHeaderView` to make the header span 3 columns and attaches the header with `addHeaderView`. The confirm action goes in with `navigationbar.addItem`, and the screen closes with `finishActivity()`. The `HttpCallback` import comes from `common.module.base.http` and `ProjectApi` from `net.api.house`. Sibling activities are being moved onto the same consolidated names: `initView`, `bindClicks`, `initNavigationBar`, `setLightMode`, `addAction`, `getType` and `core.module.net.http.HttpCallback`. So the old names here probably no longer exist and the file fails to compile.

Most of the fix is a mechanical rename so this activity matches the others. I'm not adding adapters or keeping the old names as aliases, because the other screens already call the new names directly. One spot needs more than a rename: the confirm item. Here the `NavigationBarItem` gets the raw `R.color.color007dd5` resource id, while the sibling screens pass `ColorUtils.getColor(...)`. That suggests the constructor expects a resolved colour int. Passing a resource id there would probably draw the wrong colour, so I resolve it through `com.talnodor.martian.utils.ColorUtils`. I write the name fully qualified because this file may not import that class yet, and that still needs a check. For closing the screen I switch to the platform `finish()`. The no-argument `finishActivity()` was probably a base-class helper. It should not be confused with Android's `finishActivity(int)`, which closes a child activity rather than this one.

Behaviour has to stay the same. The result still carries the caller's "position" extra and the serialized "list", and the result code stays 200 rather than RESULT_OK, since callers check for 200. The header must still take all 3 spans. That depends on `isHeaderPosition` meaning the same as the old `isHeaderView`, so I need to confirm it counts header positions the same way and not in some shifted index space. `getType` still returns 0 for every item. The floor list stays hidden at setup.

Other things to update: the delegate's `getItemType` override becomes `getType`, otherwise it stops overriding and the anonymous class won't compile. The `ProjectApi` import moves to `api.payment`. I still need to check that the methods this screen calls kept their names there, because `QuestionCheckActivity` shows at least one method in that class was renamed. I should also confirm the remaining `BaseActivity` hooks this file overrides, such as `initListener`, still exist.

For testing, the project first has to compile. Then a test should open the screen with "id", "mId" and "position" extras and check that the header spans the full grid row. It should tap the build and floor labels to confirm the pickers open. It should also press "确定" and assert result code 200, the same "position" value (0 when missing) and the selected list, and that the activity finishes. A quick visual check of the confirm button's colour catches the resource-id mistake.